The CBOR document deserializers for structs are declared as extension functions on CborDeserializer. That puts many generated helpers into the receiver's member scope, and it does not match a plain-function calling style. Each struct's document deserializer, including the one for StartChildWorkflowExecutionFailedEventAttributes, should become a top-level function that takes the deserializer explicitly. Nested struct fields should still decode the same way.

Right now deserializeStartChildWorkflowExecutionFailedEventAttributesDocument is an extension on CborDeserializer. It calls deserializeStruct on its implicit receiver. It then loops on findNextFieldIndex until that returns null and fills the builder. When it reaches the workflowType field, it calls deserializeWorkflowTypeDocument as another extension on the same receiver. I want the deserializer passed as an explicit parameter. So the struct call becomes deserializer.deserializeStruct. The nested call becomes deserializeWorkflowTypeDocument(deserializer), which keeps using the same deserializer so that the nested map is fully consumed before the next key. Keeping the extension form and adding a wrapper would only duplicate entry points. The public visibility stays.

The other document deserializers are moving to the same signature at the same time, and the nested calls depend on that. deserializeWorkflowTypeDocument has to accept a CborDeserializer argument, or this call will not compile. Every caller of this function elsewhere also needs a look, because they probably still use the receiver syntax. A test should decode a map that includes a nested workflowType and an unknown key. It should check that workflowType is populated, that the unknown key is skipped, and that the fields after the nested struct are still read correctly.